Control events sent to the BLE device are built from bare integer codes scattered across activities, adapters and dialogs. For example, 9 is stop and 8 is start. Readers cannot tell which command is meant, and a mistyped number would silently send the wrong command. Each call site should name the command it sends.

In this activity, goResult posts ControlEvent.valueOf(9) to stop the machine before routing to the fitness result screen. Other places use the same style: 8 to start, 4 and 5 for slope and speed, and 0, 1, 2, 3 and 6 for the time, distance, calorie, count and program targets. Nothing at the call site says what 9 means. The ble library's TypeUtil in cn.elretix.ble.utils probably already holds named codes such as STOP and START, so I reference TypeUtil.STOP here rather than defining a private constant or an enum. That keeps one source of truth next to ControlEvent.

This only holds if TypeUtil.STOP really equals 9. I still need to check that before I swap it in, or the device gets a different command. The other call sites need the same treatment. That means AroundMapActivity, ChallengeAdapter, StartBtnManager, MapSportActivity, ChallengeSportActivity and ControlDialog, each with its import. A test should pin down that goResult still posts a ControlEvent with the stop code before navigating.